The image-loading wrapper classes do not line up with the Glide library they extend. ImageRequestBuilder, and its siblings ImageRequestOptions and ImageRequestManager, override methods under short, unclear names such as l0, a, y0, U or k0 rather than the names Glide's public API uses. The @Override annotations cannot match those names, so the app cannot be built. We want the app to build and its screens to load images through these wrappers. Calls such as load, placeholder, override and transition should be intercepted and keep returning our typed builder, so chained calls stay typed.

ImageRequestBuilder extends Glide's RequestBuilder and exists to give back its own type from every chaining call. Most methods cast the superclass result to ImageRequestBuilder<TranscodeType>. A few call super and then return this. Those few are the listener method, two of the load overloads and the transition method, and the class comment names them l0, y0, A0 and D0. Every override is declared under a one- or two-character name: l0, a, e, f, g, y0, z0, A0, O, P, Q, U, V, W, c0, d0, e0, f0, g0, D0 and k0. It is unclear what these names refer to. The parameter types, though, say which Glide method each one means: a RequestListener for the listener, DiskCacheStrategy for diskCacheStrategy, DownsampleStrategy for downsample, Priority for priority, Key for signature, TransitionOptions for transition, and so on.

The @Override annotation on each of them is what breaks. RequestBuilder in the Glide library probably names these methods listener, apply, decode, load and the rest. If so, none of the letter-named methods overrides anything, and the compiler rejects every annotation. Without the annotations, the methods would sit beside Glide's real ones and never be called. Callers would get a plain RequestBuilder back, and the typed-builder design would quietly stop working.

I could drop the overrides and cast at each call site. I could also keep the odd names and add forwarding methods. Both leave the wrapper's purpose unmet. The fix the code itself points to is to give each override the Glide name that fits its signature, and leave the bodies alone. The empty-parameter trio O, P and Q is one place the types do not decide. Given their order and the other renames, I read them as optionalCenterCrop, optionalCenterInside and optionalCircleCrop, but this needs checking against the library. The casts stay valid only if the superclass returns this or a clone of the same runtime class. The sibling options class states that assumption, and ImageRequestManager's as(Class) backs it by always building an ImageRequestBuilder.

One edge case comes from naming. Three overloads now share the name load, taking Uri, Integer and Object. The Integer overload must keep the cast-and-return form and the other two the return-this form, as now. Java picks the most specific overload, so an int resource id boxes to Integer and does not fall through to Object. I also keep the parameter names as they are, including useCache on skipMemoryCache and skip on useAnimationPool. Some of them read oddly, but they do not change behaviour.

The same renaming has to happen in the other wrappers, or the project still will not build. ImageRequestOptions needs its overrides renamed in the same way, including autoClone, apply and the crop methods. ImageRequestManager needs asBitmap, asDrawable, both load overloads, setRequestOptions and as renamed. Its setRequestOptions wraps any plain RequestOptions into a new ImageRequestOptions through apply, so that rename must happen with it. The comment in ImageRequestManager that lists f, k, p and q by their old names still needs a look afterwards.

For checking, I want a harness that starts the manifest's launcher activity the way Android would. It should follow each activity that gets started and write a picture of every screen, so I can see that images actually load through these builders. A unit test should pin down three things. The result of ImageRequestManager.load(...) must be an ImageRequestBuilder. A chain such as placeholder, then override, then transition must still return that type. And a plain RequestOptions passed to setRequestOptions must end up stored as an ImageRequestOptions.